The participant count does not update when people join or leave a call that is already shown (for example, a conference growing), so the number displayed goes stale. The count should follow the current call's participant list live. Per-call observers should also stop observing once the view model is cleared.

Right now `changed` only re-runs `list(callList.getValue())` when one of the per-call LiveData fields from `shown(info)` changes. Those fields are display name, contact, subtitle, paused, muted and video. The participants LiveData is not among them, so a change in participants never triggers anything, and `count` is not recomputed in that observer at all. I add `info.getParticipants()` to `shown` so it gets observed alongside the others. In `changed` I also recompute `count` from `call.getValue()`: 0 when there is no current call, otherwise the participant list size, floored at 1. A call with an empty or not-yet-populated list still counts as one.

These observers are attached with `observeForever`-style registration, probably, and nothing detaches them. So I override `onCleared` to walk `callList.getValue()` and remove `changed` from every `shown(info)` entry. I still need to check that `callList.getValue()` cannot be null there, and that `getParticipants().getValue()` is never null. A test should change a participant list and assert that `count` updates and has a minimum of 1.